Forum comments sometimes show up cut off or garbled in the forum view. When a message contains a '#' or a '%', the text from that point on is dropped or misread. Messages should appear exactly as posted, including those characters, because users write them routinely.

In ForumFragment each comment is rendered by prepending an inline style, which caps images at 60% width, to data.get(i).message. The result goes to mCommentText.loadData with "text/html; charset=utf-8" as the mime type. loadData treats its string as the body of a data URL. A '#' is taken as the start of a fragment, so everything after it is lost, and '%' is taken as the start of a percent-escape, which corrupts the text. Escaping the message before the call would work but is easy to get wrong. loadDataWithBaseURL with a null base URL takes the HTML as given, so I switch to that with "text/html" and "utf-8" as separate arguments and update the comment to say why.

TopicsFragment and the image branch in CommentsFragment build their HTML the same way, so they need the same switch. A manual check should load a message containing '#', '%' and '%20', plus an embedded image, and confirm the text shows verbatim and the image is still capped.